When a room configuration whose provider has id -1 is being edited, each selection in the provider/city spinner inserts that provider into the city's provider list again. The provider then appears several times. Selecting the city repeatedly should leave exactly one entry for the edited provider.

In ProviderSpinnerSelectedListener, the selection handler gets the City from the CityAdapter at the chosen position. If roomConfigEditing has a provider, its getProvider_id() is -1, and the city's provider list is non-null and non-empty, the handler adds that provider at index size() - 1, just ahead of the last entry. Nothing checks whether the provider is already there. Every time the spinner fires, and spinners fire again on reselection and re-layout, another copy goes into the same list, because the City object is probably shared through the adapter.

I'll add a guard, !localCity.getProviders().contains(roomConfigEditing.getProvider()), to the existing condition. That is simpler than removing old copies or tracking state on the activity. contains depends on equals, so I still need to check whether the provider class overrides equals. If it doesn't, identity comparison still works here, because the same instance is inserted each time. A test should select the same city twice and check that the provider appears exactly once, in the second-to-last position.